The gallery activity has collected clutter that makes it harder to read and maintain. A field that stores the resolved theme has a name that suggests it holds a colour. The context-menu handler compares item ids against a bare -1 even though its comment says that value means "no position". The share path checks the same sharing flag twice and keeps a branch that can never run. Several view lookups carry casts they no longer need, and the wallpaper branch repeats a condition. I want this tidied up so the code says what it means, with no change in what users see or can do.

The activity stores the result of `ColorResolver.resolve(this)` in an int called `colorTheme`, starting at -1 and filled in `onCreate` if still unset. It is a resolved theme identifier, so I am renaming the field to `themeId`. The field is package-private, so other classes in the package could read it. I need to search for other references before renaming so nothing is left pointing at the old name.

In `onContextItemSelected`, item ids are adapter positions, and the comment already says -1 is `RecyclerView.NO_POSITION`, which should go to the base class. Comparing against the named constant instead of the literal makes the code match its comment, and the behaviour stays identical. The share case is the clearest problem. It sits inside `if (canShare)` and then tests `canShare` again, with an `else` that sets the intent to null. That inner `else` can never run. I will drop the inner test and its dead branch and keep the body as it is. It builds an `ACTION_SEND` intent of type image/jpeg, nulls it when `getPhotoAssetPath` returns an empty string, and otherwise attaches the FileAssetProvider content URI and wraps it in a chooser. The `assetPath == ""` reference comparison is odd, but it is outside the scope of this cleanup, so I leave it as it is.

The casts on `findViewById` for the recycler, the thumbnail and the ad layout only work without a cast if the project builds against the generic `findViewById`. I expect it does, because the sibling content activity is getting the same treatment. For `AdLoader.loadAd`, the type argument is inferred from the parameter. If `loadAd` has overloads whose second parameter differs in type, dropping the `(LinearLayout)` cast could make the call ambiguous or choose a different overload. I have to check that it still resolves to the same method.

Near the end, the wallpaper branch is written `else if (canSetWallpaper)`. I am turning it into a plain `else`, but only if the enclosing logic already guarantees `canSetWallpaper` at that point. I need to read the surrounding condition to confirm this before changing it. If it is not guaranteed, removing the test would let users set a wallpaper when `FeatureFlags.isWallpaperDisabled()` is true, which would change behaviour, and that is not what I want. Alongside this, the content activity gets matching renames: `adController` becomes `imageLoader`, and the second parameter of `prepareImageUri`, used when the image is for the wallpaper, becomes `forWallpaper`. That activity also loses its duplicated share-icon setup, its redundant casts, and a bare SDK number in favour of `Build.VERSION_CODES.FROYO`.

Since nothing should change in behaviour, the tests should pin the current behaviour down. A context item with id `RecyclerView.NO_POSITION` should still go to `super.onContextItemSelected`. Sharing a photo with a valid asset path should still open a chooser whose inner intent has type image/jpeg and the provider URI as `EXTRA_STREAM`. An empty asset path should start nothing. With wallpaper disabled by the feature flag, the wallpaper action should still be unavailable.